Calling toString on a CompositionClass built from just two paths throws a NullPointerException unless setSetPath has been called first. A plain two-path composition should print as "CompositionOf(a, b)" without any extra setup, because callers reasonably expect it to just work.

Right now setpath is declared as null and the two-path constructor never assigns it, so toString's loop over setpath.iterator() dereferences null. The comment above the loop even admits setSetPath has to be called first. Calling setSetPath with an empty vector adds nothing to the output, so that is the behaviour callers want by default. I could add a null check inside toString, but initializing the field to an empty Vector<IPath> at declaration fixes it once for every constructor and any other code that reads setpath. That seems cleaner than guarding each use.

If setSetPath is passed null, the loop still throws. I'm not changing that here, only rewording the comment to say it honestly. A test should pin down that two stub paths printing "a" and "b" render exactly as "CompositionOf(a, b)" with no call to setSetPath.